Several test classes carry their own private copies of small view helpers, such as reading a TextView's text by id or searching the view tree for a matching view. The copies drift and clutter each test. Each helper should live in one shared place, with the tests behaving the same.

In MatchMakingTest, the private text(View, int) finds a view by id, casts it to TextView and returns getText().toString(). The shown() helper uses it to read a count only when its layout is VISIBLE and returns "-" otherwise. The same one-liner probably already exists in EventsTest. Elsewhere, BeaconTest, ExhibitorsTest and AppRun.menuEntry each write their own recursive tree walk. Those walks are moving to one generic depth-first finder in AppRun that takes a type and a predicate.

For MatchMakingTest I drop the local copy and statically import EventsTest.text. Moving this one-liner into AppRun would also work, but EventsTest probably already has it. I still need to check that its version is static and not private, has the same (View, int) signature, and returns the text the same way. Otherwise the expected strings in the assertions could change. shown() keeps calling text() with no change. The existing MatchMakingTest assertions should pass as they are, and that is what pins the behaviour down.